In CreditCardPresenter, the two Hilt entry point properties are called `entryPoint` and `entryPoint2`. The names say nothing about which one supplies the Gson instance and which supplies the OkHttpClient, so the Retrofit setup is hard to read and easy to mix up. Give them names that say what they provide, with no change in behavior.

The presenter pulls two entry points from the application via EntryPointAccessors.fromApplication. One is a CommentsRepository.GsonEntryPoint and the other an OkHttpClientEntryPoint. They are stored as `entryPoint` and `entryPoint2`. The PaymentsService getter then builds Retrofit with `.client(entryPoint2.okHttpClientEntryPoint())` and `GsonConverterFactory.create(entryPoint.gsonEntryPoint())`. A reader has to check the declared types to see which is which, and the numeric suffix invites swapping them by mistake. I'll rename them to `gsonEntryPoint` and `okHttpEntryPoint` so each name matches the type it holds.

This is a pure rename. The base URL, call adapter and converter wiring stay exactly as they are. The only in-file uses are the two calls in the service getter, so I update those alongside the declarations. Both properties are public vals, so I still need to check the project for outside references to `entryPoint` or `entryPoint2`. Renaming to `gsonEntryPoint` puts the property and its accessor method under the same name, but in Kotlin that doesn't conflict. There is no new logic to test. A build that compiles is enough to confirm nothing else referenced the old names.